When the splash screen cannot reach the server, it shows the error but then sits there forever. The same happens when the auto-login reply comes back with a success code but no login data. The user never reaches the login screen. Any failed or unusable auto-login should tell the user, then move to the login screen and close the splash.

Right now WelcomeActivity's onError only shows a toast. Nothing else happens, so the splash stays open with no way forward. In onSuccess, a non-zero error_code does start LoginActivity, but it never calls finish. In the WHAT_LOGIN branch, optJSONObject("content") can return null. The code then calls methods on jo, which would probably throw a NullPointerException rather than anything handled. A reply like {"error_code":0} with no "loopers.user.login" object makes getJSONObject throw a JSONException, and the catch block only prints the stack trace. I'll switch to getJSONObject for the content as well, so any missing piece becomes a JSONException. The catch block will then start LoginActivity and finish. onError gets the same redirect and finish, and the error-code branch also finishes. Since the splash may now close early, I'll remove the pending myRunnable in onDestroy so it doesn't fire later.

The test needs to pin down two things. First, with the server unreachable, a toast containing ConnectException appears, LoginActivity starts, and the splash is finishing. Second, a fresh WelcomeActivity that gets onSuccess(WHAT_LOGIN, "{\"error_code\":0}", false) also goes to LoginActivity.